The popular-categories callback on the dashboard is hard to read and easy to break. It refers to views by vague names like `shimmerLayout`, `categoriesLayout` and `categoriesHeader`, and stops the shimmer through a method called `c()` whose purpose is unclear. The same shared binding also uses `shimmerLayout` for a different section's placeholder. I want the categories section to use clear, section-specific view names and a readable shimmer-stop call, in line with the rest of the dashboard. Behaviour should stay exactly as it is now: what gets cached, how categories are sorted, and what is shown or hidden on success, failure or an unsuccessful response.

Today `onSuccess` works in two steps when the fragment still has an activity. It saves the categories as JSON through `SharedPrefsHelper.saveString` under "CATEGORIES_LIST", before sorting, so the cache keeps the server's order. It then sorts `fragment.categories` with `Group.CategoryComparator` and puts a `PopularCategoryAdapter` on the recycler. After that it hides the shimmer, shows the recycler and its container, calls `c()` on the shimmer, and makes the header visible. The header is set visible both before and after that block. The other branch, `onFailure` and `onUnsuccessful` all run the same reset: shimmer gone, recycler and container visible, `c()`, header gone.

The problem is naming, not behaviour. `shimmerLayout` on this binding is vague. The products listener also reads `binding.shimmerLayout` from a `CategoriesLayoutBinding`, so one generic name probably ends up standing for more than one placeholder on the dashboard. That is the kind of thing that lets someone stop the wrong shimmer without noticing. The purpose of `c()` is also unclear from its name. The fix is to give each view a name tied to its section and to call `stopShimmer()` instead of `c()`.

I am choosing a straight rename over other cleanups the code invites. The five-line reset is copied three times here, and pulling it into a helper is tempting. Doing that while renaming, though, would mix a structural change into what should be a mechanical, behaviour-neutral pass. It would also make it harder to confirm that each call site maps one-to-one. So I keep every statement and its order. The shimmer, recycler and container visibility changes still come before `stopShimmer()`, and the repeated header-visible call in the success path stays as well. The names become `shimmerPopularCategories`, `rvPopularCategories`, `viewPopularCategories` and `txtViewAllPopularCategories`. The preference helper is referred to as `PreferencesHelper`.

These names come from the binding, so the rename has to happen everywhere at once or the build fails. The layout's view IDs and the generated binding have to agree with the new names. The other dashboard callbacks on the same binding need the same treatment: the e-voucher list, the recommended products listener and the banner callback. So do the remaining `SharedPrefsHelper` users, such as the SSL key loader. The key string "CATEGORIES_LIST" must not change, or the cached list would stop being found. I still need to search the project for any leftover references to the old binding fields and to `c()` on shimmer layouts.

There are a few edge cases to keep intact. When there is no activity, the response is ignored, and `fragment.categories` is not cleared in the fallback branch. `onFailure` does not check for an activity the way `onSuccess` does. The rename does not touch any of this. I only need to make sure I don't reorder the caching and the sort, because saving after sorting would silently change what ends up in preferences.

A test should pin down four things. After a successful response with an activity, the preference under "CATEGORIES_LIST" holds the list in the order received. `fragment.categories` ends up sorted by the comparator. The recycler holds a `PopularCategoryAdapter`, the shimmer is gone and no longer animating, and the recycler, container and "view all" header are visible. For failure and unsuccessful responses, it should check that the shimmer is stopped and hidden, the recycler and container are visible, and the header is gone. Checking the recommended-products shimmer in the same test would confirm the two sections no longer share a placeholder name.